AsyncImage's default placeholder and error image are given as raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The defaults should point at the intended named drawables so they stay correct and are clear to readers.

Right now AsyncImage defaults placeholderRes to the literal 2131231288 and builds the painter default from painterResource with 2131231287. The comments say one is the default placeholder and the other the default error drawable, but nothing in the code ties either number to a real resource. Generated IDs are not stable across builds, so these literals can quietly point at the wrong drawable or at nothing. I'll import the app's R class and use R.drawable.app_placeholder and R.drawable.no_image_placeholder in place of the literals. Adding new constants would only hide the numbers one step further away, whereas R references are checked by the compiler.

The same hardcoded-ID pattern turns up in the too-many-attempts screens and in RechargeSection, and those get matching R.string, R.drawable and R.color replacements. Behaviour should not change, assuming each name maps to the drawable the number meant. A preview or screenshot test should check that the default placeholder and the error image render the expected drawables.